The Rename option in the folder screen's More menu is out of step with FolderActivity. The activity's fields have been reorganized and renamed, and this click handler still reads the old ones. Rename should open the folder dialog in rename mode for the folder the user is viewing, and the code should build again.

Case 1 of ClickAction logs "FolderSCR_More_Rename_Clicked". It then pulls the shared NewFolderDialog from a lazy on FolderActivity, sets mode to 3 and the folder, and calls show(). It reads folderActivity.folderDialogLazy and folderActivity.folder. The activity has been restructured, and its lazies and state have been renamed. Related code does the same: MoreClickObserver now uses mainOptionSheet, and the presenter property is now lazySelectedDocuments. So those two old names probably no longer resolve. The dialog lazy is now itemSelector, and the current folder is currentFolder.

I only retarget the two references. The analytics event and the ordering stay as they are: mode and folder are set on the shared dialog before show(), so a reused instance never shows a stale mode or folder. I still need to confirm that itemSelector really backs a NewFolderDialog, because the cast would fail at runtime otherwise. I also need to check whether currentFolder can be null at this point. A test should tap More → Rename and assert that the dialog opens in mode 3 with the activity's current folder.